When an already-decorated node is handed to something that decorates it again, such as a decoration-site wrapper, it is currently re-decorated under the new parent and inherited attributes. That loses its original context. Decorating an existing decoration should leave it unchanged and keep its own parent and inherited attributes.

Right now `DecoratedNode.decorate(parent, inhs)` and the four-argument overload that also takes `fwdParent` and `prodFwrd` both delegate to `self.decorate(...)`. So a node that is already decorated gets a fresh decoration of its underlying `self` under whatever parent and inherited attributes the caller supplies. For a decoration-site wrapper that receives a node already decorated elsewhere, this throws away the inherited attributes the node really has. It also duplicates work and breaks identity with the original decoration. The fix is to make both overloads return `this`, so decorating a decoration is the identity. I could instead unwrap with `undecorate()` and redecorate, but that still discards the original context, which is the actual problem.

Callers that relied on re-parenting through a `DecoratedNode` probably exist somewhere and need a look, along with any generated code that calls these overloads. The Javadoc on the two-argument `decorate` describes the old semantics and needs rewording. A test should decorate a node, pass that decoration through `decorate` with a different parent and inhs, and check that it gets back the same instance with the original inherited attribute values. It should do the same for the forwarding overload.